The episode picker cannot read the release watched in a room. Its player panel and title search still expect the room's media to be an older media-info type, but rooms now carry release cards. The picker should again show the room's title and host name.

In EpisodePickerKt, the picker takes room.media from state.room, or from roomForMedia, and reads the title from it. It also reads roomForMedia.host and calls displayName() for the headline's host line. Those locals are declared as MediaInfo and ProfileRef. RoomData now holds a ReleaseCard for its release, and host is probably a RoomMember, so these declarations no longer match. The model side gains a media field on RoomData, set from release, under the name this file already reads. That lets me keep the null-check chains as they are and change only the declared types to ReleaseCard and RoomMember.

I could switch reads to the anime getter, but keeping media leaves the picker's flow untouched. I still need to check that ReleaseCard exposes title and that RoomMember has displayName(). A test should pin down that a room with a release and a host shows the release title and the host name, and that when room or media is null the code still takes the else branches.